A thrown item such as a flare can stick when it hits a ceiling, the underside of a block, or a west or north face. Once it lands exactly on such a face, the game counts it as inside that block. Its next ray trace then hits at once and it never gets away. Bounces should work on every face so the item falls back down.

Right now, when the ray trace from start to end hits something, I move end straight to result.field_72307_f, the exact point of the hit, and bounce if shouldBounce is set. On a top face that is fine. But the game treats a point lying on a block's west, north or bottom face, or on any face of a part block, as inside that block. A ray trace that starts inside a block hits where it starts. So after hitting a ceiling the flare sits on the boundary, and every later trace hits at once. The bounce keeps firing and the flare never leaves.

I want to push the resting point a tiny distance out along the hit face's normal, using result.field_178784_b with its x, y and z offsets scaled by a small constant, FACE_GAP, of 1.0E-3. This works for every side without special cases, and it is too small to see. The floor test then has to allow a small tolerance instead of an exact 0.0. A ceiling case should also check that a flare thrown upward comes back below the ceiling after a couple of updates.